The home screen's "more apps" button still looks up its app id through the old app-info service. The rest of the codebase now uses the dedicated more-apps service, which is the one registered in ServiceLocator. The home screen should use it too. Otherwise the button wiring drifts from the other screens and may not find a provider.

In UiHomeWorld, the more-apps button gets a click handler only when ServiceLocator returns a non-null AppInfoService. The comment there says that without one the button gets visibility 1 instead of a handler. When it is clicked, the handler runs a delayed Runnable that looks the service up again and reads getAppId(). It passes that id to UiDialogMarketGame.setAppIds and then shows the dialog. Elsewhere, such as UiLessonWorld, the same button is driven by MoreAppsService, a small interface whose only method is getAppId(). So AppInfoService is the odd one out, and it is probably no longer what gets registered.

The fix is to switch both the guard and the click-time lookup to MoreAppsService, along with the import. The two must change together. Otherwise the guard could pass while the later lookup returns null. The re-lookup at click time stays as it is. The comment above the check still names AppInfoService and should be updated to match.

One difference remains. UiLessonWorld checks for a null appId before opening the dialog, and this screen passes the id on unchecked. I leave that behaviour alone here. A test should confirm that the handler is attached only when a MoreAppsService is registered, and that the dialog receives that service's id.